The request entity classes in the entity package are being rewritten as Kotlin classes with plain mutable properties. The collect screen's view model still fills every request through Java-style setter calls such as setClassifyName, setUserId and setLawId. From Kotlin those calls no longer resolve against Kotlin properties, so the module stops compiling. The view model should build against the new entities and fill each request the idiomatic Kotlin way. Every collect, classify, delete, top and outline call must keep sending exactly the same values as before.

Today every network method in CollectViewModel follows the same pattern. It shows the loading dialog, creates a request object, fills it with setter calls (several still ending in stray semicolons), optionally logs it, and hands it to RetrofitUtils.service(). The request types include NewClassRequest, UpdateArtClassifyNameRequest, updateAllById, UpdateByNewNameRequest, UpdateAllArtByNameRequest, updateClassifyId, UpdateClassRequest, DeleRequest, TopRequest, AddByNewClassRequest, AddByClassifyIdRequest, AddNoClassifyIdRequest, DelClassRequest, AddByArticleIdRequest, UpdateAllArtByIdRequest, UpdateArtClassifyIdRequest and OwnLawOutlineRequest. Those setter names only exist because the entities were Java beans.

The entities are becoming Kotlin classes with `var` properties. AddByClassifyIdRequest, AddByArticleIdRequest and OwnLawOutlineRequest, for example, are plain classes with nullable properties and defaults of "" or 0. Kotlin does compile setters for Java callers. Kotlin callers, however, cannot call `setLawId(...)` on a Kotlin property; that is an unresolved reference. So every call site here has to switch to property assignment. I could add explicit setter functions to the entities instead, but that would duplicate every property and undo the point of the conversion. Assignment is the idiomatic form, and it is the same form DocumentViewModel and QuestionViewModel are moving to.

The change is mechanical, but I must map each setter to the property of the same name, and do nothing else. In ownLaw the `content` parameter goes into `outline`, not into a property called content. In articleByClassifyId and both branches of the add-by-classify method, the `uuid` parameter shadows the observable field, so those methods assign the plain String directly, while ownLaw assigns its `userId` parameter and the other methods that set userId assign `uuid.get()`. The values and the order of assignment stay as they are, and the loading, service and logging code around them is not touched.

Nullability is the main edge case. `uuid.get()` and `mClassType.get()` are probably nullable because they come from observable fields. The targets I can see are declared `String?` and `Int?`, so those assignments type-check. delByLawId and delArticleByLawId pass a nullable `lawId: Int?` into DeleRequest.lawId, so that property must be nullable too. I still need to check DeleRequest, TopRequest, UpdateClassRequest, the lowercase updateAllById and updateClassifyId classes, and the rest for declared types and property names that match the old setters exactly, including `id`, `type` and `articleId` as a String.

Two behaviour risks remain. Retrofit serializes fields by name, so the property names must match the old JSON keys. The new defaults of "" and 0 also mean a field the view model never sets could now be sent as an empty value where it used to be null. updateClassifyId and updateArtClassifyId, for example, never set userId, so their entities need a look. Separately, the Log.e calls depend on toString(). The Kotlin classes I can see are plain classes, not data classes, so those log lines may only print object identity. That only affects logging, but it is worth checking.

The other view models with the same setter pattern need the same rewrite. DocumentViewModel and QuestionViewModel already do, and the new CollectFragment closures call into this view model, so the whole module must compile together. For tests, the first thing to check is a clean build. Beyond that, a serialization test for a few requests, say DeleRequest, AddByArticleIdRequest and OwnLawOutlineRequest filled the way these methods fill them, should show the same JSON keys and values as before. In particular it should show that `outline` carries the content and that userId holds the passed string.